The gift card redeem screen has a helper named `setUpRequestRideProgressBar` that actually styles the redeem spinner. The name is misleading, probably left over from the ride-request flow. It should be renamed to describe what it does, so readers aren't confused.

In `AddGiftCardActivity`, `setUpUI` calls a private helper named `setUpRequestRideProgressBar`. That helper only looks up the `redeemPb` ProgressBar and tints its indeterminate drawable white. It has nothing to do with requesting a ride. The name is most likely a copy from another screen, and it makes the gift card flow look like it shares code with ride requests. I am renaming it to `setUpRedeemProgressBar`, which matches `redeemPb`, `redeemBtn` and `redeemPanel`. I prefer that to inlining the one-line body into `setUpUI`, because the separate method keeps the existing "tints the spinner white" comment and keeps the setup steps easy to scan.

The function is private, so the only call site in this class is the one in `setUpUI`. The definition and the call must change together. Behaviour stays the same: the same view is tinted with the same color filter and mode. No new test is needed, but the existing build and any UI test of the redeem spinner should still pass.